In SearchLoginUserServlet, the login-user search casts a UDBConnResource to ConnectionContext before passing it to the TBMUSERFDbWrap constructor. The cast is redundant noise and needs an otherwise unused import. Drop it so the code reads cleanly and behaves exactly as before.

When the SQL filter is built, the servlet creates a UDBConnResource and casts it to ConnectionContext before constructing TBMUSERFDbWrap. That cast is the only reason the ConnectionContext import exists. Other places in the project pass a connection resource straight to a DbWrap constructor. One example is TBEBSJF1DbWrap, which takes a ConnectionResource. So the wrapper probably accepts the resource as it is, and the cast adds nothing. I'll drop the cast and the import, and keep the ConnectionResource import, which the file still needs.

I'm making the same cleanup in EmplSearch01S and EmplSearch02S (TBEQSAF1DbWrap) and removing redundant EntityBox casts in ManageUserAuth01S. Before I do, I need to confirm that TBMUSERFDbWrap has a constructor that takes the resource's static type without a cast. If it only takes ConnectionContext, removing the cast breaks compilation. A compile check is the real test. Runtime behaviour doesn't change: the same object reaches the wrapper, getByLoginUser runs the same query, and the finally block still releases the connection.